The banner column in AdBannerComposable reads the composer's key hash through `compoundKeyHash` and types the current composition locals with a local `LocalMap` type. Neither matches the Compose runtime API the project builds against, so the code fails to line up with it. The column should use the runtime's real names so that it compiles and behaves like the other composables.

Right now the column setup hashes `composer.compoundKeyHash` into `keyHash` and stores `composer.currentCompositionLocalMap()` in a variable of type `LocalMap`. These values then go to the column node along with the measure policy and the materialized modifier. In the Compose runtime, the property is `compositeKeyHash` and the locals type is `androidx.compose.runtime.CompositionLocalMap`. So the problem is naming and typing drift. The logic itself is fine. My fix is to switch the field access, import `CompositionLocalMap`, and retype the variable.

I could add an alias or a wrapper around the local `LocalMap` type instead. That would leave two names for the same thing, though, and the neighbouring composables are moving to the runtime type too. Those are ContentLambda, PinPadContent, PlayerControlsKt, and the new node setter that casts to `CompositionLocalMap`. This file should match them. `Long.hashCode` stays as it is.

A test should check that the column node gets the same key hash and the same locals that the composer reports. It should also check the order in which those values are set, as the existing comment describes.